In the about screen's composable code, every value returned by `composer.getCurrentCompositionLocalMap()` is stored in a variable typed as `ComposedModifier`. That value is the composition-local map, not a modifier. The wrong type makes the layout code misleading, and the mismatch with the getter's return type may stop the file from compiling. Neighbouring screens are being cleaned up the same way. They use unclear names for this value, and all of them should agree on one accurate type. The about screen's layout and behaviour must not change.

The about screen builds each column and row with the same inlined pattern. It takes a measure policy from `ColumnLayout` or `RowLayout`, then reads `composer.compoundKeyHash` and `composer.getCurrentCompositionLocalMap()`, then materializes the modifier with `ModifierMaterializer.materialize`. The pattern appears in five places: the outer padded layout, the weighted header column, the centred background row, the start-aligned row built from `paddingValues`, and the narrow side column. In each one the local-map result is declared as `ComposedModifier`. That is the wrong abstraction. A composed modifier is something you chain onto a `Modifier`. What the composer returns here is the map of composition locals in scope, which is later handed to the node as one of its properties.

I think the mistyping is simply a wrong label on the value. Some of the other screens show the same problem in a different form: they store the same value as `g0_2`, and its meaning is unclear from the name alone. The fix is the same everywhere. Declare these locals as `androidx.compose.runtime.CompositionLocalMap`, which names the value for what it is. That makes every screen read consistently whether the map is read from `composer` or from the `aboutComposer` alias.

I could widen the type to `Object`, or drop the explicit declaration, instead of importing the runtime type. Either would hide the intent and lose the compile-time check that the value really is a composition-local map when it is passed on. Using the real type keeps the layout code self-describing. It also lines up with how the other screens will declare the same value.

This file is narrower than the others. It already imports `runtime.ComposeNodeSetter`, so it probably has no `t0.b_2.v` calls to rename. The change is confined to the import and the five declarations. I will replace the `ComposedModifier` import with `CompositionLocalMap` rather than keep both. Before I do, I need to check that nothing else in the file still refers to `ComposedModifier`, or the file will stop compiling. I also need to confirm that wherever `compositionLocalMap`, `compositionLocalMap2` and `compositionLocalMap3` are passed on, probably to the node setter, that call accepts the new type. Variable names stay the same, so no other code in the method has to follow. The unchanged `int` hash locals and modifier materialization are untouched.

This is a typing change with no runtime effect, so the main check is that the module compiles cleanly with all five declarations retyped. Beyond that, a UI or snapshot test of the about screen should confirm three things: the header, the background row and the side column still lay out as before, and composition locals such as theme values still reach the child nodes. That would show the map is still passed through to each node unchanged.